Our JSON helpers go through two oddly named calls, `d()` and `l(...)`, whose behaviour isn't clear from the code. Reading a primitive as a long and storing a numeric property should use plain Gson behaviour, so anyone reading or testing these helpers can tell what they do.

Today `getLongOrZero` turns a `JsonPrimitive` into a long through `d()`, and the map-to-object loop stores a `Number` through `jsonObject.l(value, name)`. Both names are unclear, and the surrounding branches already use ordinary Gson calls (`addProperty` for booleans and strings, `JsonPrimitive` for chars). I will switch to `asNumber?.toLong()` and `addProperty(name, value)` so every branch reads the same way. Wrapping `l` or renaming `d` would keep the hidden indirection, so I'm not doing that.

The edge cases are in the read path. A numeric string goes through Gson's lazily parsed number. A non-numeric string probably throws `NumberFormatException`, which the existing catch turns into 0L. A boolean primitive probably throws something the catch does not cover, so that needs a look. Tests should cover an int, a numeric string, a decimal string, a garbage string, null and a non-primitive. For the write path, a test should check that a `Number` is stored as a JSON number and not as text.